Views across several modules use the foundation framework's `TPActivityCheck.isActivityDestory` before starting Glide loads. These should move to the portfolio utils `TPActivityCheck` and its `isActivityInvalid` check, so every image load and share goes through one shared guard. Each still falls back to its default image or skips the load when the activity is unusable.

In `GroupPagerAutoMeasureTipsView` the follow-owner icon first gets `common_personal_defaultlogo`. Glide then loads `info.mUserImgUrl` only when `info` is non-null and `TPActivityCheck.isActivityDestory(context)` is false. The check comes from `com.tencent.foundation.framework`. The same pattern appears in the search item views, the market flag rows, the profile and follow-list views, the share agent and the function container. I am repointing every one of these callers at `com.tencent.portfolio.utils.TPActivityCheck` and calling `isActivityInvalid`. I am not adding local `isFinishing`/`isDestroyed` checks in each view, so one helper decides when Glide must not be touched. Each call site keeps its existing fallback: the default avatar or flag, a cleared tag, or an early return.

The name suggests `isActivityInvalid` may cover more than destruction, perhaps a finishing activity or a context that is not an activity. I still need to confirm this in the utils class, along with how it handles a null context. Callers outside these files probably need the same change. A test should check that a destroyed activity keeps the default logo and starts no Glide request, and that a live activity with creator info does load the URL.